The new-POI header shows its per-item price ("元/条") from the generic IncomeConfig price. That is not the new-POI normal price kept in the user's stored info, so users may see a wrong rate. The header should show the user-specific new-POI normal price.

Right now NewPoiHeaderView.updatePrice appends "元/条" to IncomeConfig.getPrice() and adds no formatting. IncomeConfig gives one shared price. It is not clearly tied to new-POI collection, and it probably doesn't follow what the user's profile says. The related screens for time-limit tasks and task records are moving from IncomeConfig to UserInfoPrefHelper for withdraw amounts, shoot distance, guide state and user id. The header should read from the same per-user store, and that store has a dedicated getter, getNewPoiNormalPrice. I'll swap the import and the call and leave the plain concatenation alone, so the value shows exactly as the helper returns it. The comment gets updated to say that.

I still need to check the return type of getNewPoiNormalPrice. Concatenating a double or float could show trailing decimals like "1.0". A null String would show "null元/条". A test should set a known stored new-POI price, call updatePrice, and check that priceTv shows that value followed by "元/条".